The filter screens' argument classes, starting with the doctor filter, crash when a boolean flag was never set. If someone builds the args from a fresh Builder and skips a setter such as setSurgerySelect, reading that flag throws a NullPointerException. So does hashing the whole object, because hashCode reads every flag. Callers should be able to set only the flags they care about and get sensible default values for the rest: surgery selection and area selection on, the other flags off. The same should hold for the Builder's getters and for the sibling filter argument classes.

Right now every boolean getter in DoctorFilterFragmentArgs does a bare unboxing cast, `(boolean) arguments.get(key)`. When the map has the key, that works. When the key is absent, `get` returns null and the unboxing throws. The comments already spell out the contract: instances from fromBundle and fromSavedStateHandle always hold every key, but an instance made from an empty Builder only holds the keys whose setters were called. The nested Builder has the same getters with the same weakness.

The worst effect is in hashCode. It folds in `getSurgerySelect() ? 1 : 0` and probably the other flags the same way. So an args object with even one unset flag can't go into a hash-based collection and can't be hashed at all without crashing. The args object doesn't really have a partial state. It just has unset flags that ought to read as their declared defaults.

The fix I want is in the getters themselves. Each one checks `arguments.containsKey(key)` first and returns the stored value only when the key is present. Otherwise it returns a fixed default: true for surgery_select and can_area_select, false for is_point_usable, is_reserve_clinic, can_attractiveness_select and is_countable. I'd probably check that these match the defaults declared for the destination, so a Builder-made instance and a bundle-made one read the same. I considered having the Builder constructor pre-fill every key. That would change what toBundle and the containsKey-based parts of equals see, and it wouldn't help instances that are already partly filled. Catching the exception at call sites only spreads the problem around. Returning a boxed Boolean would break every caller's signature. A defaulting getter is local, keeps the types, and leaves the map contents exactly as the caller wrote them.

Some edge cases. A key that is present keeps winning, so an explicit `false` for surgery_select still reads false and isn't swapped for the default true. fromBundle and fromSavedStateHandle behaviour doesn't change, because those paths always fill every key. hashCode now stays stable for an object with missing flags, and it gives the same hash as an object where those flags were set explicitly to their defaults. equals, at least in the sibling classes, first compares containsKey for each flag, so those two objects still compare unequal. That asymmetry already exists and I'm not touching the equals structure. The comments that promise a NullPointerException or demand that the key be present need rewording to say that an absent key gives the default.

The same pattern repeats across the other filter argument classes. ClinicFilterFragmentArgs has extra flags such as exclude_treatment_menus, include_tickets and sort_by_treatment_count_within_some_period. SpecialMenuFilterFragmentArgs has monitor, course_menu and an int, filter_visit_type_value, whose default is 0. ElasticSearchMenuFilterFragmentArgs has monitor, no_monitor and point_usable. All of them need the same treatment with their own defaults, or the crash just moves to another screen. Any other args classes built the same way probably need a look too.

Tests should cover these cases:
- An empty Builder's `build()` returns the expected default from each boolean getter, in both the args class and the Builder.
- hashCode on that object doesn't throw.
- After a single setter call, that one flag reflects the set value and the rest stay at their defaults.
- A fromBundle round trip still returns exactly the bundled values, including explicit values that differ from the defaults.